When the consult list screen is recreated, for example after a rotation or after the process is restored, it stacks a second consult list fragment on top of the one the system restores. The screen should show a single consult list that still carries the theme/tab name passed in the launching intent.

Right now onCreate always builds a fresh ConsultFragment, applies the "key_data" tab name through setThemeName, and adds it to R.id.flContent. After recreation the FragmentManager already brings back the previous fragment in that container, so the add call puts a duplicate there. I want to add only on a first launch, when savedInstanceState is null. When the state is being restored, I take the existing fragment with findFragmentById(R.id.flContent).

I still apply the theme name to the restored fragment. It is probably a plain field that the fragment does not save itself, so without this the restored list would lose its filter. The cast and the null case need care: if restoration somehow left the container empty, setThemeName would throw, so that is worth a check. A test should recreate the activity, check that exactly one fragment sits in flContent, and check that it still has the intent's theme name.